The click and dismiss handlers wired up by the exit dialog (ExitDialogTask) and the ad panel (AdPanel) have misleading names. AdListAdapter, AppOffersLayout, ExitDownloadDialogListener, DownloadInfo and DownloadListener say nothing about what each one does. Each handler should be named for the button or event it serves, so the wiring can be read and maintained without opening every class.

In ExitDialogTask the main image gets an AdListAdapter. That class is not an adapter at all: it is a click listener on the main exit-dialog image, and it holds the tips overlay and its download button. The btn0 button gets AppOffersLayout, which according to its own doc only finishes the host activity. The download button gets ExitDownloadDialogListener, which opens the ad activity and then closes the dialog. None of these names tells a reader what the handler does, so I'm renaming them. AdListAdapter becomes ExitImageClickListener, AppOffersLayout becomes ExitFinishListener, and ExitDownloadDialogListener becomes ExitMoreListener. This fits the existing ExitDismissListener and ExitLayoutHideListener naming. Behaviour stays identical: same constructors, same fields, same targets.

The rename has knock-on edits. ExitLayoutHideListener and ExitDownloadListener keep a typed parent reference to the image listener, so their field and constructor types must change too. AdPanel has the same problem, so its listeners get Panel-prefixed names: PanelImageClickListener, PanelCloseListener and PanelDismissListener. Its comment that mentions DownloadListener needs updating as well. I still need to search for any other references to the old names. Since nothing functional changes, a successful build plus the existing dialog click paths are enough to cover it.